The checkout confirmation screen has a small piece of repeated clutter. Each time it reports a payment outcome (success, failure, cancel, cash-on-delivery, offline) to AnalyticsClient, it first stores a new client in a local variable that is used once and then dropped. The same habit shows up in the post/edit ad screen and the main screen. It adds noise to code that is already busy with branching and tracking calls, and it makes a reader wonder whether the instance is meant to be reused. The screens should report exactly the same events with the same arguments, written more plainly.

Right now, in the payment-success path and in six branches of the status handling, AppCheckoutConfirmationActivity declares a local `AnalyticsClient analyticsClient = new AnalyticsClient(getContext())`. On the next line it calls `track(...)` on it once. The arguments are the ad, an outcome string ("Success", "Failure", "Cancel"), trackProducts, a boolean, the revenue or amount, a processor ("Offline", "Online" or the payment's processor) and a payment code. After that the variable is never touched again. Because each one in the status handling is declared inside its own if/else block, the name `analyticsClient` is repeated in sibling scopes. It isn't a compile error, but it reads like copy-paste.

The cause is nothing deeper than habit. Nothing in these branches keeps the client, passes it along, or calls it a second time. So the local variable tells the reader nothing except "there might be more to come", and there isn't. The PostEditAdActivity success callback and two places in MainActivity, the post-ad login tracking and the POST_AD case of showSectionWithQuery, follow the same pattern with `logEvent`, using `BratatoApplication.appContext`.

The code itself suggests another fix: hoist a single AnalyticsClient into a field on the activity, or hand one in from outside. I'm not doing that here. It would change when the client is built and which context it holds. In this activity it's built from `getContext()` at the moment of tracking. A field would be created earlier and would keep a reference for the whole life of the activity. I haven't checked whether the AnalyticsClient constructor does any work or keeps state, and changing its lifetime is a separate decision. Chaining the call onto the constructor expression keeps the behaviour exactly the same. That means one new instance per event, the same context, and the same arguments in the same order, just without the throwaway name.

Edge cases to watch: the argument lists have to be copied exactly. The branches differ in small ways that are easy to break in a mechanical edit. The offline/COD success calls pass "Offline" with an empty payment code to `track`, while the neighbouring `TrackingEvents.trackCheckout` call in the non-promotion COD branch passes `paymentCode`. The boolean is `false` in the first group of branches and `true` in the online-status ones. The processor is `processor` in the first failure case, the payment's processor in the payment-success path, and literal strings elsewhere. None of that should move. The neighbouring `TrackingEvents.trackCheckout` and `EventTracker.trackEvent` calls stay exactly as they are.

The same edit goes into PostEditAdActivity and both MainActivity sites. In MainActivity's switch statement, the local was declared directly in the `case POST_AD:` body. Removing it also removes a case-scoped declaration that could have clashed with any other case introducing the same name. I'll keep the blank line and the login-state check after it untouched. After the edit I'll search for any other `AnalyticsClient analyticsClient` locals that are used only once, and look at whether the AnalyticsClient import is still needed. It is, since the constructor is still referenced.

This is behaviour-preserving, so a test would check that nothing changed. For each confirmation branch (online success, failure, cancel, COD, offline), a tracking spy or fake should receive exactly one `track` call with the expected outcome string, boolean, processor and payment code. For the post-ad tap, post-ad login and successful ad edit, a fake should see a single `logEvent` with AD_POST_TAP, AD_POST_LOGIN and AD_EDIT_SUCCESSFUL_POST respectively. If the client can't be injected, comparing the existing analytics output before and after the edit is the practical check.